An Input whose value is mandatory gets no visible warning when it is left empty. It should be framed in red when it is empty and mandatory, or when its value is invalid. That way users see which fields still need attention before they submit a form.

Today Lining.mandatory(boolean) only calls invalidate(). The line is redrawn, but the flag itself is thrown away. Neither the Lining nor its subclasses can later answer whether an empty value counts as an error, so the Input has nothing to decide its frame colour from. I want the Lining to hold the state: a protected mandatory field, set in mandatory(boolean) before the invalidate. Subclasses like a date line can then combine it with their own notion of emptiness and validity. The alternative is keeping the flag only on the Input, but then every Lining would need it passed in whenever it judges its value, which is clumsier. The class comment should also say that the default is an empty, valid value. I still need to add an emptiness/validity query on Lining and have Input read it when drawing its frame.

The edge cases are toggling mandatory off, which should drop the red frame after the redraw, and a value that is non-empty but invalid, which should stay red whatever the flag says. A test should toggle mandatory on an empty Input and check the frame colour flips both ways.